The Google identity controller has picked up small bits of redundant code that make it harder to read and add noise to static-analysis output. The setup path null-checks an options value as if it could be null. The user JSON getter builds a temporary variable only to return it. The token-response error branch re-tests a key it has just confirmed exists. The shared-preferences calls pass a bare numeric mode with a comment explaining what it means. The code should be tidied so it says what it means directly, with no change to runtime behaviour.

In setup, silent sign-in is gated on `options?.attemptSilentSignIn == true`. The safe call and the comparison with true only make sense if `options` is nullable. It is probably declared non-null here, and the compiler is likely flagging the safe call as unnecessary. I still need to check that declaration. If it is non-null, reading `options.attemptSilentSignIn` directly gives the same result. If it turns out to be nullable, this simplification will not compile, and that is a useful check in itself.

Two other spots are plain redundancy. `getUserJSONString()` assigns the result of `GoogleIdentityEvent.formatForEvent` to a local `json` and then returns it, so I can return the call directly. In the token-request callback, the code is already inside `if (responseJSON.has("error"))`, but `eCode` tests `has("error")` again with an empty-string fallback that can never be reached. I will read `getString("error")` directly. The `error_description` lookup keeps its guard, because that key may really be missing. The dispatched `googleidentity:token:failed` event keeps the same code 0 and payload.

In `markUserSignInState` and `hasUserSignedInBefore`, `getSharedPreferences(GoogleIdentity.ID, 0)` relies on a comment to say that 0 means private mode. Using `Context.MODE_PRIVATE` makes that self-describing. The constant's value is 0, so both functions keep reading and writing the same preference file. I will keep the comment about `apply()` writing asynchronously, since that caveat still holds. Nothing outside this file needs to change. Tests should confirm three things: silent sign-in at setup still runs only when requested and a prior sign-in flag exists; a token response with an `error` body still dispatches the failure event with that code and description; and the `signed_in` flag round-trips through preferences as before.